The favourites callback, click listener and fragments still use meaningless names such as i2, obj, arrayList and areEqual for parameters and locals. That makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

FavouriteLoadCallback takes a FavouritesViewModel and an int named i2, and stores them as viewModel and action. In the case-0 branch it copies this.viewModel into a local called favouritesViewModel. If the list is non-null, it pushes the list into favourites through h and calls setActive(false). I want the constructor parameters to match the fields they fill, so they become viewModel and action. The local also becomes viewModel. That shadows nothing that matters, because the local holds this.viewModel and the field is still reached through this. The odd method name h stays, since this pass only renames parameters and locals.

The same cleanup applies to FavouriteDialogClickListener's constructor, to columnCount in FavouriteMobileFragment, and to isMovie, filtered and adapter in FavouriteFragment. The null-list early return and the filtering logic keep their exact conditions. No test should change result. The existing behaviour is the thing to pin down: a null list publishes nothing and leaves the active flag unchanged.